Each one-shot delayed task is scheduled on a fresh timer that is never cancelled. These include hiding the ad, showing the page's commands after 3 seconds, and cancelling the request. Their timer threads therefore linger after the task has run and build up on a constrained device. One-shot tasks should leave no thread behind.

Right now every caller writes new Timer().schedule(new AdTask(...), delay) for a one-shot run. This happens in MainScreen for showing commands and in ContentLoader for the loader's own task. A java.util.Timer keeps its thread alive until cancel() is called, so each of these leaves a background thread behind. I could make every caller keep the Timer and cancel it later. But the task itself knows when it has finished, so I'll give AdTask a method that makes its own Timer, remembers it, and schedules itself once. At the end of run() it cancels that timer when one is set. Calling cancel from inside the timer's own task is allowed and lets the thread end once run() returns.

The repeating scroll task (action 0) is scheduled by MainScreen on its own timer field. In that case the AdTask timer stays null and the task is not cancelled from inside. MainScreen must instead cancel the previous page's scroll timer before it creates a new one. A test can grab the old scroll timer, move to a new page, and check that scheduling on the old timer throws IllegalStateException.